The test helper that waits for InitActivity to hand off to the next screen is defined inside LaunchTest. PushTest and StartScreen both call it through LaunchTest, so unrelated tests depend on one specific test class. The helper should be moved somewhere shared so those tests no longer depend on LaunchTest.

Right now LaunchTest.awaitStartedActivity(app) runs the main looper until shadowOf(app).getNextStartedActivity() returns an intent. It idles the looper and sleeps 10 ms per pass, with a 10000 ms deadline. PushTest calls it twice in eachLaunchReplacesReminderWhichShowsLocalizedText, and StartScreen calls it too, so both depend on a test class that is about launch behaviour. I'm moving the helper into StartScreen as a package-private static. StartScreen already builds InitActivity and then StartActivity, which makes it the natural owner. I'm keeping the body the same so timing behaviour doesn't change.

Once the helper moves, LaunchTest no longer needs the shadowOf and Looper imports, and its own call becomes StartScreen.awaitStartedActivity. PushTest switches its two calls in the same way. Inside StartScreen the call becomes unqualified. The helper can still return null after the deadline, and callers do not handle that. No new assertions are needed. The existing tests passing against the moved helper is the check.